When an audio message is bound, the download-or-reuse step checks the local sound file twice, so the disk is hit two times per bind. Each bind should check the file once and then either start the download or reuse the existing file.

Right now the method builds a path from TUIKitConstants.RECORD_DOWNLOAD_DIR plus the element UUID. It calls new File(path).exists() in the if condition that starts the download through getHolderDownloader(). If that branch is not taken, it calls exists() again in the else-if before calling msgInfo.setDataPath(path). That is a second filesystem call on the bind path for no good reason. The two calls can also disagree if the file appears or disappears between them.

I'll read the existence once into a local boolean and use it in both branches. The logic stays the same. If the file is missing and a downloader exists, we download. If the file exists, we set the data path. If the file is missing and there is no downloader, nothing happens, as before. A test should check that each of these three cases behaves as it did, and that only one existence check runs per bind.